SidManager still types its sid-storage callbacks with the project's own UnaryFunction and VoidResult. The config it reads them from (LDConfig.storageSidAction and the like) now speaks Kotlin function types. SidManager should hold and invoke these actions as plain Kotlin function objects so it compiles and interoperates with that config.

Today SidManager declares its local `action` as a UnaryFunction<String, VoidResult>. It fills it from LDConfig, for example from config.storageSidAction() when LDApi.config is non-null, and calls it with the sid string. LDConfig probably now exposes these actions as Kotlin lambdas. That is a Function1<String, Unit>, so the local type no longer matches. I'll switch both declarations to Function1<String, Unit> and replace the functions.UnaryFunction and lang.VoidResult imports with kotlin.jvm.functions.Function1 and kotlin.Unit. I won't add an adapter wrapping one interface in the other. Kotlin's own types are what the callers supply, so a wrapper would just add a layer.

Invocation sites need a look. A Function1 is called through invoke, so any place that used UnaryFunction's method name has to change too. The null checks on config and on the action stay as they are. Other users of storageSidAction, and the sibling getter used in the earlier branch, probably need the same type change. A test should check that a stored Kotlin lambda receives the sid when config is present, and that nothing breaks when config or the action is null.